The Wear module's list adapters are hard to read. In CotationDetailAdapter and AlertAdapter, the RecyclerView callbacks use a bare `i` for the view type in one method and for the position in another, and a bare `o` for the bound item. CoursActivity's adapter is named `MyAdapter` and carries redundant casts and `"" +` string prefixes. Please tidy these so the names say what each value is. Nothing on screen should change.

In CotationDetailAdapter, `onCreateViewHolder` branches on a parameter named `i`. The comment above it already explains that 0 has to match what `getItemViewType` returns for ProduitWear. `onBindViewHolder` also takes an `i`, but there it is a list position, and it fetches an `Object o` that it tests with `instanceof` before casting. The same letter stands for two unrelated things, and that makes the type/position coupling harder to follow. I'm renaming the parameters to `viewType` and `position` and the local to `item`. AlertAdapter gets the same parameter renames. Parameter names are not part of an override's signature, so the RecyclerView contract is untouched. The branching, the casts and the fallback that treats every non-ProduitWear item as a QuotationsWear all stay as they are. Any other item type still throws ClassCastException, as the existing comment says, and this pass deliberately leaves that alone.

In CoursActivity, `MyAdapter` becomes `ProduitAdapter`, covering both the field type and the local in `displayCourt`. The `"" +` prefixes are redundant because the right-hand `+ " €"` or `+ " g"` already makes each expression a String concatenation. Dropping them gives the same text, including "null" for null values. I can drop the `(Serializable)` cast and the `java.io.Serializable` import if ProduitWear itself implements Serializable. The existing comment implies it does, but I should confirm before relying on the overload choice. `(Integer) v.getTag()` auto-unboxes for `List.get`. No test should need to change; an adapter binding test could pin the displayed strings.